The timecard tests have no way to check the phone filter screen. Nobody can confirm that picking a department, a full-timers-first sort and an associate-type display option changes the exception list the manager then sees. The shared test setup has no department, staff group or job code data, so filtering by department has nothing to act on. Also, clicks in the existing tests fire one after another without the main thread running between them, which is not how a user taps. We need a phone filter/sort/display test that behaves like a real user.

The test helper class Tc builds the landing context with feature flags, authorized functions, associate details and a pay type map. It has nothing for departments, staff groups or job code descriptions. The filter activity's department list probably reads from that context, so there is nothing in it to choose. The existing tests call performClick directly, several in a row, without letting the main looper run between them. Butterknife's debouncing listener only reopens its gate once a posted runnable runs. Without that, a second tap in the same test is probably swallowed. That is why HostStart also resets the click gate between tests.

I will put two departments (D1 Grocery, D2 Bakery), two staff groups and a small jobCodeDescMap into the context. I will also add a click helper that calls performClick and then idles the main looper, so it acts like a pause between real taps. Rows in a RecyclerView only have view holders once they are laid out. So tap scrolls to the position, measures and lays out the list at a fixed size, and then clicks that position's itemView. I prefer this to calling adapter callbacks directly, because it goes through the same listeners a finger would. The PayrollTest calls should move to Tc.click as well.

With department data in the context, the summary grouping changes: Bakery now comes first, followed by the associates. So the ExceptionsTest and PayrollTest row counts and orders need new expectations. The ExceptionsTest no longer needs its departments endpoint stub. The new test should check that saving the filter returns RESULT_OK, and that the reloaded exception page shows only the expected associate. Reloading the page depends on the fragment using its child fragment manager and a general PagerFragment, so that change comes along too.